The view-binding class for the signup header layout is cluttered with statements that compute values nobody reads. Examples are a constant `2 % 2` at the top of several methods and parity values taken from counter updates that are then ignored. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helper harder to read and review. I want these dead computations gone so the methods show only their real work. Return values, counter updates, inflation and view lookups must behave exactly as they do now.

Several methods in this binding class start with `int i = 2 % 2;`, a local that is assigned once and never read. Some counter updates also end with a remainder like `int i3 = i2 % 2;` or `int i10 = i9 % 2;` whose result goes nowhere. This happens in `getRootLayout` after `counter += 91`, in both `inflate` overloads, inside the loop of `decodeString`, and in `bind` after the `stepCounter + 57` step. These expressions have no side effects: integer remainder by a nonzero constant cannot throw, and the locals are never used. Dropping them cannot change behaviour, so I can remove them without touching the surrounding logic.

I keep the assignments to `stepCounter`, `stateCounter`, `decodeStepCounter` and `decodeStateCounter`, because those are static fields and other code probably reads them. Removing those writes would be a behaviour change, not a cleanup. I also have to be careful about which parity locals to drop. In `getRoot` and `bind`, the first `int i3 = i2 % 2;` stays in place, and code just past the visible context probably branches on it. I leave any such value alone unless I can confirm in the method body that it is unused. Only the locals I can see are dead get removed. That is why this is a selective pass and not a blanket "delete every `% 2`" rewrite.

I could go further and rename the remaining `i2`/`i4` style locals or restructure the counter arithmetic. That would widen the change and make it harder to check that it is behaviour-preserving, so I am limiting this to dead-code removal. Inside `decodeString`, the work stays within the `try` block. I am not touching the `PairHolder` setup, the character reads, or the `catch (Throwable thrown)` handler. The `else` branch keeps its `decodeStepCounter + 33` and `+ 85` updates, minus the unread remainders.

Other binding classes probably carry the same pattern and need the same treatment. Each one needs its own check that a removed local is really unread. For tests, I would pin down that `inflate(layoutInflater)` still delegates with a null parent and `false`. The three-argument `inflate` should still attach only when `z` is true. `bind` should still resolve the `R.id.title` `TextView` and the image views, and still fail the same way when a child is missing. `getRoot` and `getRootLayout` should return the same `rootView`. If practical, a test should also confirm that the static counters advance by the same amounts as before on each call.